The favourites window, and much of the UI code around it, refers to the UI toolkit through one- and two-letter names: types such as `t`, `u`, `e` and `l` in terse packages, and calls like `e(...)`, `f()`, `J()`, `T()` and `m()`. Nobody can tell from reading it what a line lays out, sizes or registers, so layout bugs are hard to trace and changes are risky. The code should use the toolkit's descriptive type and method names everywhere, consistently across the UI screens, with no change to how any window looks or behaves.

Right now the build method of FavoriteWindow builds a framed background panel, a title strip, a row with slot 0 and a garbage target, a nested row for slots 1 to 4, and a decor strip with the name image and two buttons. Every call goes through opaque names. `dialog2.e(field)` adds a child, `.a(w).b(h)` set minimum sizes, `.f().g()` align to top and left, `.h(...)`/`.i(...)` pad top and left, `J()` starts a new row and `T()` makes an actor fill its parent. `invalidate` calls `S()` and `m()` on the root, and `f(content).j(...)` on the root cell. Working out which of these is layout and which is sizing means keeping a mental table of letters, and that is the problem to fix.

I will switch each reference to the scene2d name it stands for. Types become `Table`, `FramedTable`, `Image` and `Touchable`. On actors, `l()`/`m()`/`j()`/`k()` become `getWidth`/`getHeight`/`getX`/`getY`, and `T()` becomes `setFillParent(true)`. Cell chains become `minWidth`, `minHeight`, `top`, `left`, `center`, `expand`, `expandX`, `expandY`, `fillX`, `padTop`, `padLeft` and `colspan`, and `K().n()` becomes `defaults().uniform()`. In `invalidate`, `S()` becomes `validate()`, `f(content).j(x)` becomes `getCell(content).padBottom(x)` and `c(x)` becomes `setY(x)`. I will do the mapping call for call, keeping argument order and chain order, so the layout stays exactly what it is. Even `Integer.valueOf(2)` in the colspan call stays as it is. Tidying it is tempting, but this pass should stay a pure rename.

I could instead add a thin wrapper layer with readable names over the terse ones, and only touch the files that hurt most. That leaves two vocabularies in the codebase and every screen half translated. The other screens already use the same calls, among them FavoriteWinScreen, VictoryScreen and HiscoreScreen, so the consistent move is to use the real names in every file that touches these types.

Overloaded letters are the part that needs care. `a(...)` means a min width on a cell, `setTouchable` with `l.enabled`, `addListener` with a listener, and `setVisible(true)` with a boolean on the buttons. `e(...)` is `add` on tables but `setBackground` elsewhere takes a string via `a`. `c(...)` is `setSize` with two floats, `fillX` with none, and `setY` with one float. I have to pick the meaning from the argument types, not the letter, or a listener registration turns into a size call that still compiles.

The protected hook `addGroupButton` takes the terse `u` type. FavoriteWinScreen overrides it, so its signature has to move to `Table` at the same moment, or the override stops matching and its `@Override` annotation no longer compiles. The imports in that file and in the result and hiscore screens change with it. The comments about `lineOffset`, `decorOffset` and the button group ids stay valid, since the values they describe do not change.

Tests should pin behaviour, not names. After building the window, each slot, the garbage image and the decor images should sit at the same min sizes and paddings as before. Tapping the background still dismisses the window. Slots 0 to 4 still get their click listeners, and the toggle and auto buttons still register under group ids 1 and 2. `invalidate` should still give the offsets from the comment: root 600, content 400 and decor 80 yield lineOffset 200 and decorOffset 520, the same on repeated calls. The subclass override of `addGroupButton` must still be the one invoked.